In generateNewXMLProjectFile, the loop that copies each server event's atomic object into the layer array first builds a throwaway DefaultSynchroLayer for every event and then overwrites it at once with the cast. The tail loop that appends the remaining event layers also uses a pointless temporary. Please remove this dead work so the method is easier to read and doesn't create useless objects per event.

Right now, for every entry in listEventsServ, the first loop constructs a new DefaultSynchroLayer named after the index. The very next statement replaces that slot with the event's getAtomicObject() cast to DefaultSynchroLayer. The placeholder is never read. The existing comment even says it is always replaced. Constructing it is pure waste, unless the constructor has side effects such as registering itself somewhere. That still needs a quick look before I drop it, but I'd guess it doesn't. The cast still throws ClassCastException for a non-DefaultSynchroLayer atomic object, so the failure mode stays as it is, and I'll trim the comment to say only that.

In the else-if branch that drains the remaining listAOEventsServ entries into layers, the local AOEvents only forwards a value. Adding the array element directly does the same thing. The ordering and bounds of that loop (comptServEvents below listAOEventsServ.length) stay untouched. A test should check two things: the generated layer list still contains the event layers in the same order, and a non-layer atomic object still makes the method throw.